The rush-buy page has no way to learn today's rounds from the server, so it cannot show a tab per round or open on the one that is running. The page needs today's round list, each with its start time and current state as the server's clock judges it, so that what users see matches the server.

The Retrofit interface currently has two kinds of calls. One is the category request. The other is getGoodsList, which serves every goods list screen. Both hit the same "." path and pass the whole query map encoded, with the route carried in the r parameter. Nothing asks for the rush-buy rounds, so the presenter has nothing to build the indicator or pager from. I add getRushBuyRounds in the same form, returning an Observable of a new round response type, so it works with the existing RequestParams.build and the r = ddq/rounds value. I considered computing round states on the client, but that would trust the device clock. The server already reports each round's state, so I use that.

The response has a status and a list of rounds. The presenter treats a non-zero status, an error, or a null or empty list as "no rounds". In that case it shows the footer layout, which has the reload button, and hides the pager's container. The presenter selects the first round whose state is running, and falls back to the last round if none is. A test should check the request sends r = ddq/rounds, and that all of these outcomes are handled as described.